The structure template pool accessor interface is indented with four spaces, while the project's other Java sources, such as the config class, use tabs. Bring it in line with the tab style so the sources read consistently and future edits don't produce noisy mixed-indentation diffs.

The interface is a mixin accessor on class_3785. It exposes field_16864 as a list of template/weight pairs and field_16680 as an ObjectArrayList of class_3784. Each field has a getter, and each has a setter marked @Mutable. Every member line is indented with four spaces. The config class being written alongside it uses tabs throughout, so this file stands out against the project's style.

The fix is purely a reindent. Each member line gets a single tab in place of the four spaces. The annotations, the field names in the @Accessor strings, the @Mutable markers, and the method names and signatures all stay exactly as they are. The mixin processor reads the annotations and signatures, not whitespace, so behaviour is unchanged. I am not reformatting other files here; this one just needs to match.

There is no new behaviour to test. What matters is that the project still compiles and the accessor still applies. A whitespace-insensitive comparison should show no other difference in this file.